The shared screen components code uses type and helper names that say nothing about what they do, or say the wrong thing. The alignment lambda passed into every `ColumnPolicy` is called `Logger3`, although it has nothing to do with logging. The composition-local key type, the button padding type and the wrapper for composable button content carry names that are just as unclear. These declarations are being renamed across the project, and this file has to follow so that it builds and stays readable. Nothing on screen should change: the same layout, spacing, text and button behaviour as today.

Right now every column and row in these screen components builds a `ColumnPolicy` from a spacing value (3, 8, 10, 14, 16, 18 or 20 units), `true`, and `new Logger3(3)`. That third argument is the alignment callback the policy uses to place children. The name `Logger3` makes anyone reading the layout code look for logging that isn't there. The locals that hold `LocalTypography.key` and `LocalColors.key` are typed as `CompositionKey`. The default button padding is held as a `ButtonPadding`. The button's content lambda goes through `ComposableContent.wrap`.

The declarations behind these names are being renamed elsewhere in the project. So this file is not really buggy, but it will stop compiling once the old names go away, and it would keep the misleading vocabulary if left alone. The fix here is to point every use at the new names: `AlignLambda` for the alignment callback, `LocalColorsKey` as the declared type of the two key locals, `Pad` for the button padding, and `ComposableLambdas.remember` for wrapping composable content. One thing I notice is that `LocalColorsKey` also ends up as the type of the typography key. That is simply the declared type those key fields now have, so I follow it rather than invent a separate type here.

I could keep the old names alive as aliases or thin subclasses and skip touching this file. I'd rather not. It leaves two names for one thing, and the confusing `Logger3` would linger in exactly the place people read most. Changing the references directly is mechanical and keeps the call sites honest. I also won't restructure the calls themselves. Every argument stays the same: the spacing floats, the `true` flag, the `3` passed to the alignment lambda, and the `$changed` masks such as 54 and 6.

The edge cases all concern keeping composition identical. The `246468141` key passed with `ButtonContent(6, enabled)` must stay unchanged, along with the `((i2 >> 3) & 14) | 805306416` flags and 488 default mask. Otherwise the remembered lambda's slot identity could shift between recompositions. I should check that `ComposableLambdas.remember` has the same parameter order and semantics as `wrap`: key, lambda, then composer. I should also check that `composer.consume` accepts the renamed key type so the casts to `AppTypography` and `AppColors` still hold. The replaceable groups around the nullable `status` and `provider2` branches stay as they are. That matters because the comments stress that starts and ends must match one to one.

Beyond this file, the renamed declarations themselves need updating: the alignment lambda class, the key type on `LocalColors` and `LocalTypography`, `ButtonDefaults.defaultPadding` and its type, and the lambda-wrapping helper. So does every other caller that still uses the old names, probably in other screens that build `ColumnPolicy` the same way. A project-wide search for `Logger3`, `CompositionKey`, `ButtonPadding` and `ComposableContent.wrap` should come back empty afterwards.

For tests, a clean build is the first check, since any missed reference fails at compile time. Beyond that, I want tests that render these components and compare them with their current output. They should cover the error card with and without a status and with and without a button provider, the profile header, and the name/hint row. Spacing, alignment, text colours from `safetySwatchText`, and the button's enabled state and click behaviour should all stay the same. A recomposition check that toggles `enabled` would confirm the remembered button content keeps its identity.